When a "products" push (type 15) is tapped with the app closed, its landing page of two product lists opens over Головна. Leaving it does not work properly. The back button can leave the page sitting on home, and Головна keeps showing it. After "До кошика", or after tapping a product that is already in the cart, home still holds the page underneath. Back and the cart exits should both remove the page, so that Головна shows its root again. The test for this push should cover the cold-start path a real user takes.

The current test for this push logs in and feeds the message to NotificationService. It taps the notification and then looks for the landing across two screens, the first activity and the one that followNext returns. That is a warm path with two activities. The app really has one activity, and the bug shows on a cold start. There the landing is the only screen above home's root. The test also adds only the first vitamin and checks that it appears somewhere among the main screen's visible texts. It never tries back, and never checks what home holds afterwards.

On the fragment side, the back, to-cart and already-in-cart handlers all call baseParentFragment?.returnToParentPreferences(). When the landing is the only entry over home's root, that call probably pops nothing, so the page stays. I'll have each of these paths also call parentFragmentManager.popBackStack(), guarded by isAdded. In the normal case returnToParentPreferences may already have removed the fragment, and popping a detached fragment's manager would be wrong. I'll keep the existing order, goToCart before the return, and append the pop after it. I prefer this to reworking returnToParentPreferences itself, which other screens rely on and which still needs a look before I touch it.

For the test I'll reuse tapWithTheAppClosed, which already starts the main screen anew. Right now it takes one link string and adds it as "link". The e-satellite push needs items_title, es_items, products_title and es_products instead. I'll change the helper to take vararg key/value pairs and add each one to the RemoteMessage builder. The product and order cold-start tests then pass "link" to their slug or order number. The helper finds the notification by its title. So the second push in the same test needs a different title ("Від болю") and a different id, or it would find the first notification again.

The test flow is as follows. Tap the cart button of the first product in each list, 1008 and 1001. Adding shows AddedProductSheetDialogFragment in the landing's child fragment manager. I wait until it has closed before the next tap, so it cannot swallow the touch. Next I expand both lists with "Показати більше" as before. Then I press backBtn and wait until no ESatellitePushFragment is shown and home is resumed. I tap action_main and let the looper run once. After that I assert that the landing did not come back, because that is the stale state the user sees.

Next I open the page again from a fresh cold-start push and go through "До кошика". I wait for a resumed CartFragment, with action_cart selected in the bottom view. I check that the cart's recycler rows contain both stored product names, which I read under the StubServer.state lock. Last, I assert that no ESatellitePushFragment is left in the main screen. That covers the to-cart exit leaving home clean.

One edge I'm not pinning is the already-in-cart tap path. It gets the same pop, but the test only exercises back and "До кошика". Other tests that read the landing or the added-product sheet might rely on the two-activity shape, and that is worth a check. I also have to import AddedProductSheetDialogFragment into the test.